The prompt screen no longer builds against the current toolbar and login APIs. The toolbar's click listener is now an interface assigned as a property, and the logout handler is exposed as a property on `LoginManager`. The screen still needs its close button and logout callback working.

In `initTitle`, `PromptFragment` calls `setOnClickListener` on the toolbar with an anonymous object. That object invokes `TaltanixToolbarLayout.OnClickListener()` as a constructor, so it treats the listener as a class. Later, on API errors, it calls `LoginManager.getLogout()?.logoutSuccess()`. Both forms expect Java-style getters, setters and a base class. Since the listener is now an interface exposed as an `onClickListener` property, and logout is read as `LoginManager.logout`, these call sites need the Kotlin forms.

I assign the anonymous object straight to `onClickListener` and drop the constructor parentheses so it implements the interface. `onCloseClick` still calls `goBack()`. I keep the null-safe call on `logout`, because it can probably still be null. `PayPromptFragment` needs the same listener change, and `UpdateDialogActivity`, which already implements the interface without parentheses, needs only the switch to assigning `onClickListener`. Any other callers of `getLogout()` or `setOnClickListener` on this toolbar still need a look. A check should confirm that the close button still navigates back and that `logoutSuccess` still fires before the pager handling.